In FindMainActivity, the private search method is named FindText. That capitalised name breaks Java's lowerCamelCase convention for methods and reads like a type or constructor. It should follow the convention, as part of a wider naming and typo cleanup, so the code stays consistent and easier to read.

Today FindText is a private method. It clears mUserInputData, checks the label shown for the target folder and builds up the search input. Its only call site I know of is in onClick, where it runs when the view id matches btnFind's id. The problem is purely naming. An upper-case initial makes it look like a class name, which jars next to the rest of the activity's lowerCamelCase members. Renaming it findText is the least intrusive fix; behaviour stays exactly the same.

Because the method is private, the compiler will catch any reference I miss. Still, I should search the project for other callers of FindText, including anything reflective, before renaming it. The onClick call must change at the same time. The same cleanup also renames the DeleteListener parameter i to resultMessage and fixes the "selcted" typo in ResultActivity. No new test is needed. The existing find-button flow should still trigger the search unchanged.